The home feed scroll task calls a layout-manager method through an opaque name (`h1`) that says nothing about what it does. It should use the standard, readable RecyclerView API for the same scroll calls, so the scroll-restore logic is clear to read and easy to maintain.

The scroll task moves the list in two cases. When `fragment.scrollArticleId` is set, it scrolls to the matched position with an offset of 0, but only if that position is not 0, and then clears the id. Otherwise it returns early if `fragment.scrollPosition` is at or past `fragment.adapter.items.size`, and then restores `scrollPosition` with `scrollOffset`. Both scrolls go through `layoutManager.h1`, a name that is unclear. From its arguments (position, offset) and how it is used, it is probably LinearLayoutManager's `scrollToPositionWithOffset`. I will call that directly rather than wrap the opaque call in a helper, because a wrapper would keep the unclear name alive.

I am keeping every condition, bound and side effect exactly as it is, so behaviour should not change. The same kind of renaming is needed across the other home-feed classes: `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `scrollToPosition`, `findViewHolderForAdapterPosition`, `spanSizeLookup` and `onNext`.

A test should pin down two things:
- The restore path calls `scrollToPositionWithOffset` with the saved position and offset.
- Nothing scrolls when the saved position is at or past the item count.